The full-screen image screen's Facebook and Instagram share buttons each carry their own copy of the same logic. Each checks whether the app is installed, shows a "not installed" toast if it is missing, and otherwise sends the image as a JPEG content URI. Any fix has to be made twice. I want one shared path for direct-to-app sharing, with no change in behaviour.

Right now FullScreenFacebookClickListener and InstagramShareClickListener hold nearly identical onClick bodies. Each asks the package manager for a launch intent for its package ("com.facebook.katana" or "com.instagram.android"). If there is none, it shows a short "<App> not installed" toast. Otherwise it builds an ACTION_SEND intent pinned to that package, with EXTRA_STREAM taken from FileProvider for the activity's filePath under the "belsatra.allgodmantra.provider" authority and type "image/jpeg". Only the package name and the display name differ.

I'll put this on Full_Screen_Image_Activity as shareTo(packageName, appName). The activity already owns filePath and is the Context, so it can call getPackageManager and startActivity directly. A shared helper class would have to be handed the activity anyway. Each listener then shrinks to one call, and its Intent, Toast, FileProvider and File imports go away, while the activity picks them up. The toast text has to stay exactly as "Facebook not installed" and "Instagram not installed". A test should pin down the toast for a missing app and, for an installed one, the package, type and stream URI of the sent intent. The comment rewrap in SetButtonClickListener is only formatting.